The generated Room implementation for the manifest database is hard to read and review. Every @Override carries a trailing comment that names the overridden type. The anonymous open-helper delegate has a "from class" note. The callback loops cast each element to RoomDatabase.Callback and copy the outer instance into a local alias first. None of this changes what runs, but it hides the parts that matter, such as the schema version, the identity hash and the validation table. I want the file cleaned up to match its sibling database implementations, with behaviour left exactly as it is.

ManifestDatabase_Impl builds the invalidation tracker for the manifests table. It creates a RoomOpenHelper at schema version 3 with an anonymous delegate that creates, drops, opens and validates the schema. It also exposes the DAO through double-checked locking. The logic is fine. The problem is clutter. Each @Override has a comment after it naming androidx.room.RoomDatabase, androidx.room.RoomOpenHelper.Delegate or the ManifestDatabase superclass. The delegate's opening line has a "from class" comment naming the anonymous class. The compiler already checks overrides, so these comments tell a reader nothing and get in the way of the comments that do explain the hash and the primary-key rules.

The callback loops are the other noise. In dropAllTables and onCreate, the code copies ManifestDatabase_Impl.this into a local called manifestDatabase_Impl, reads mCallbacks through it, and then casts each element to RoomDatabase.Callback before calling getClass(). onOpen already reads ManifestDatabase_Impl.this.mCallbacks directly but still casts. mCallbacks is probably declared as a list of RoomDatabase.Callback in the base class, so the cast is probably redundant, and I should confirm that before relying on it. If it holds, each of the three loops can index ManifestDatabase_Impl.this.mCallbacks directly with no cast, and the local alias goes away.

I am keeping the loops rather than deleting them. In dropAllTables and onCreate the only work per element is getClass(), which looks pointless but still throws if a null callback was registered. Removing the loops would change that edge case. The point of this cleanup is that nothing observable changes, so the loop bodies keep the same calls and only lose the cast and the alias. In onOpen, onOpen(frameworkSQLiteDatabase) is still called on each callback after mDatabase and the invalidation tracker are set, in the same order as before. The null check on the list and the size-bounded index loop also stay the same.

Once the casts are gone, the import of androidx.room.RoomDatabase may be unused. I still need to check that nothing else in the file names RoomDatabase, such as a nested Callback type or a static reference, before I drop the import. The class extends ManifestDatabase, so RoomDatabase does not have to be named directly. The raw List locals and the other raw collections stay as they are, because tightening generics is a separate change with its own risks. I leave the identity hash, its legacy form, the INSERT into room_master_table, the CREATE and DROP statements and the validation columns untouched. Any edit there would break opening existing databases.

The same cleanup is under way in the sibling implementations. UpdateAttemptsDatabase_Impl is dropping the (String) null casts in its TableInfo.Column and ValidationResult calls. This file should end up in the same style so the set reads consistently, so I should also check whether onValidateSchema here has the same casts. I also want the manifestDao() override and the clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters overrides handled the same way, keeping @Override and dropping only the trailing comment.

Since behaviour must not change, the test is mostly that the module still compiles, with no unresolved symbols or type errors from the removed casts, and that the existing database tests still pass. A useful test opens a fresh manifest database, inserts and reads a manifest, reopens it to run onValidateSchema against the stored identity hash, and registers a RoomDatabase.Callback to confirm that its onOpen still fires once per open. If a migration test from earlier versions exists, it should also keep passing unchanged.